The dp-to-pixel helper now returns whole pixels as an Int, so it can feed layout sizes and item offsets directly. The progress arc view no longer builds, because its stroke width and blur radius need float pixel values. It should build again and draw its track and progress arcs the way it did before.

In its init block, ProgressArcView sets the Float field strokeWidth from context.dpToPx(4). It builds a BlurMaskFilter for both trackPaint and progressPaint with a radius from context.dpToPx(2). Both places assumed the helper returns a Float. Now that dpToPx gives an Int, the assignment to strokeWidth and the BlurMaskFilter constructor argument no longer type-check. The fix is to call toFloat() on the result at each of these three spots. The strokes, blur style, caps and colours stay as they are. RecordAudioHelloView needs the same treatment for its stroke and wave sizes, and new callers such as the section header decoration and the price popup use the Int directly.

I'm not adding a Float overload of dpToPx. The other views already convert at the call site, and one helper keeps things consistent. One edge case matters. If the old helper kept fractional pixels, an Int result probably rounds or truncates them, so on some screen densities the 4dp stroke and 2dp blur may shift by less than a pixel. I still need to check how the helper rounds. A test should confirm that trackPaint and progressPaint share the same strokeWidth, and that it equals dpToPx(4) as a float.